The space alert code names the id it passes along inconsistently. The view model calls it an event id, and the fragment calls it a tab id, yet it identifies a space. Rename it so callers and readers see that alerts are loaded per space.

Right now SpaceAlertViewModel.loadAlerts takes an eventId. It clears the alerts and hides the view. It returns early when the id is -1, and otherwise hands the id to alertRepository.fetchAlerts. The doc comment talks about "the previous event's alert". In SpaceAlertFragment, loadSpaceAlerts takes a tabId and forwards it unchanged. The value is a space id in both places, so the two names send readers looking for an event or tab concept in the wrong spot. I want to rename the parameter to spaceId in both functions and fix the comment to say "previous space's alert".

This is a naming-only change. The -1 sentinel, the clear-before-fetch behaviour and the local alerts that shadows the property all stay exactly as they are. Kotlin named arguments could break if any caller writes eventId = or tabId =, so I still need to search for those. The repository's own parameter name is probably worth a look for consistency. A test for the view model should check that -1 leaves the alerts empty and the mode HIDDEN with no fetch. It should also check that a real id reaches fetchAlerts unchanged.